The feed list adapter has fallen out of step with the classes it drives. The photo row view, stack row, suggestion stack container, onboarding card, cross-fade stack view and fragment launcher now expose different names for their fields and factory methods, and the adapter still uses the old ones, so it no longer builds. It should use the current names so the module compiles again. Nothing visible should change: photo row layout, the "more photos" indicator, the stack listeners, nux step detection and sub-nav item binding should all work exactly as before.

The adapter reaches straight into the public fields and static helpers of several collaborators. Those collaborators were renamed together with the nearby fragment, adapter and animation-controller code, so every old reference here is now stale. The fix is to point each one at its current name. The photo-row path is the largest part. `photoSizes` becomes `thumbnailSizes`, `photoViews` becomes `thumbnailViews`, and `photoContainer` becomes `photosContainer`. The static builders `createPhotoRow` and `createContainer` become `buildThumbnailRow` and `createRowLayout`. The factory call in the constructor moves from `MomentsFragmentLauncher.fromInjector` to `getInstance`, which matches the `getInstance(injector)` convention the other factories now use.

I am keeping the control flow in the photo branch exactly as it is. Fewer than four photos still go in one row. Four or more still split into two stacked rows, with two on top, or three when there are six. When the second row has three photos, the indicator is still sized from the first entry of the sizes list. That entry is only filled in once `buildThumbnailRow` has run, so the order matters: the sizes list is cleared, then the rows are built, then index 0 is read. I won't change that order. `thumbnailViews` is still assigned from the builder before the row layout is added to `photosContainer`.

For the stack row, `StackRow.stackState` is now a public field, so the nux step lookup reads it directly instead of the old `suggestion` field. The null check has to stay. When the state is null, `presentStep` stays null. The comment there says that a null step never equals a set step, so the list refreshes, and that refresh is the behaviour I need to keep. I could call the `getStackState()` getter instead, but the rest of this adapter reads fields directly, so the field is the consistent choice.

On the suggestion stack container, `midnightStackView` becomes `stackView`; the photo-card and invite-card listeners are still set on it only when they are non-null. On the onboarding card, `suggestionsReadyListener` becomes `onCardReadyListener` and `nuxController` becomes `onboardingNuxController`. On the cross-fade view, `crossFadeCallback` becomes `transitionCallback`. The adapter's own field names do not change; only the target fields do. `nuxController` is still captured from the onboarding card as before.

The sub-nav binding needs the most care. It used to cast the result of `subNavRowView.getView(itemViewId)`, and now it will call `findViewById(itemViewId)`. The platform method searches the whole subtree, not just direct children. I should check that the item ids are unique inside that row view, so this resolves to the same `SubNavRowItemView` the old helper returned. I also need to confirm that no child with a matching id could be picked up first.

Other callers of the renamed members outside this file still need a look, because a missed one would only show up when that module is compiled. For tests, I want coverage of the photo row for each count from one to six. Each test should check the expected number of thumbnails, and for five and six photos, that the indicator sits in the second row with the first thumbnail's dimensions. I also want a check that a stack row with a null state still triggers the refresh path. Finally, each sub-nav item should end up bound to its own `SubNavRow.Item`.